Across the customer app, the order screen and its sibling fragments still import the resource class from the old com.yumasoft.ypos.lmnh.customer package. They also refer to the Rx main-thread scheduler and types through unclear short names like i.m.b.a_2. These should point at the app's own com.mirotra.customer package and the readable rx names, so the code resolves and stays maintainable.

In the order fragment, R comes from com.yumasoft.ypos.lmnh.customer. The fetchOrder chain subscribes on Schedulers.computation() and delivers results through i.m.b.a_2.c(). The resource package probably no longer matches the app's namespace, com.mirotra.customer, which the other imports already use. The scheduler reference is an unclear name for the Android main-thread scheduler. I switch the R import to com.mirotra.customer.R and write the observe call as rx.android.schedulers.AndroidSchedulers.c().

I keep the fully qualified form inline rather than adding an import, because that matches how the sibling review and free-items fragments write it. The call itself stays .c(), as it does elsewhere, so behaviour is unchanged: results still land on the main thread, and the detached-view guard in the callback is untouched. The same rename has to reach every fragment and helper that uses a_2, e_2 or i_2. Compiling the app and opening the order screen should show the order loads and renders after the fetch completes.